The feedback screen can crash after a mail send finishes, whether it succeeds or fails, if the user has already left the screen. At that point the fragment is detached and has no activity to close. The send result should be handled without crashing in that case.

In FeedbackFragment, the success and failure callbacks of the mail send both do the same thing at the end. They show a toast, dismiss mMaterialProgressDialog, and then call getActivity().finish(). The send is asynchronous. If the user backs out or the activity is torn down before the callback runs, getActivity() returns null and finish() throws a NullPointerException.

I will read getActivity() into a local variable once in each callback and run the cleanup only when it is non-null. I also move the dialog dismissal inside that check, because dismissing a dialog whose window belongs to a dead activity can probably fail too. The alternative is a null check before only finish(), but that leaves the dismiss call unprotected. The toasts go through ToastUtil and the failure path calls notifyMailSendFailAware, and neither needs the activity, so they still run unconditionally. The Activity import may need adding. A test should detach the fragment before each callback fires and check that there is no crash, and that in the attached case the dialog is dismissed and the activity finishes.